The trade fragment, along with other home, quote and widget classes, still imports the old Android support library for TabLayout, Fragment, FragmentManager, FragmentTransaction, ViewPager and NestedScrollView. The project needs to move to AndroidX and Material Components so these classes compile against the current libraries and keep working as the rest of the code moves over.

TradeFragment imports TabLayout from android.support.design and Fragment, FragmentManager, FragmentTransaction, ViewPager and NestedScrollView from android.support.v4. Inside the tab-selection listener it also names android.support.v4.app.Fragment in full for selectedFragment, which it gets from getChildFragmentManager() via findFragmentByTag. Since the base classes and the other modules are moving to AndroidX, the types have to line up. If getChildFragmentManager() returns the androidx FragmentManager, then a local typed as the support-library Fragment no longer matches.

Each import maps one-to-one to its AndroidX or Material package. TabLayout goes to com.google.android.material.tabs, Fragment, FragmentManager and FragmentTransaction go to androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, and NestedScrollView goes to androidx.core.widget. The fully qualified name must change too, because switching the imports alone would leave that reference behind. I am changing package names only, not behaviour, so the tag lookups and tab logic stay as they are. Layout XML that uses the old tags, plus the Gradle dependencies and the androidx flags, probably need matching updates and still need a look. The real check is a clean build and switching tabs to confirm the child fragments still attach.